The district search filter stores the lowercased query in a one-element CharSequence array and converts it back to a string on every comparison. This is confusing to read and needlessly indirect. Simplify it without changing which districts match; the country list filter has the same pattern.

In the filter, the query is lowercased once and wrapped in a one-element CharSequence array called query. Inside the loop over originalList, each district name and code is lowercased and checked with contains against query[0].toString(). A holder array like this is usually a way to mutate a captured variable from a lambda or inner class. Here nothing reassigns query, and a plain final local would work wherever the array is read. So the array only adds noise and a toString call on every check. I'll make query a final String and pass it straight to contains.

Matching stays the same: a case-insensitive substring test on name or code, so "pun" still matches "Pune" and "PUN01", and an empty or null constraint still skips this branch. CountryListAdapter has the same array idiom around its nationality and country-name match, so I'll change it the same way. A test should check that filtering gives the same results as before, including mixed-case input.